The payment transaction JSON built by `prepareJSONArrayObject` has to carry the stored values of the identifier fields ResponseID, StatusID, SiteId, MasterEntityId and ParentResponseId exactly as the object holds them. These keys should not be shaped by whatever the public accessors return. Other keys keep their current representation. The server side depends on these IDs being the raw values, so the request payload must match the record it describes.

Right now `prepareJSONArrayObject` fills every key through a getter. That includes the five ID-like keys: ResponseID, StatusID, SiteId, MasterEntityId and ParentResponseId. The file already treats JSON value types with care. Booleans are written as true or false, TipAmount goes out as a string while Amount goes out as a number, and a NaN or infinite double makes `put` throw. So what each getter returns decides what reaches the wire. For these IDs the accessors probably return something other than the plain stored value, such as a converted or defaulted form. That leaves the payload out of step with the object's own responseId, statusId, siteId, masterEntityId and parentResponseId fields. I still need to check what those getters do, and whether subclasses override them.

I could change the getters themselves, but other callers probably rely on their current output, and the problem is only in serialization. So I will read the fields directly inside this method and leave the getters alone. The other keys keep going through their getters. If a field can be null, `put` drops the key instead of writing an empty value. That is worth confirming against what the server accepts. A test should build the params with known IDs, including zero or an unset parent response, and assert that each of the five keys in the resulting object equals the stored field value and has the expected JSON type.